The generated GraphQL operation classes in app.courses, BindCourseMutation among them, implement their operation contract through one-letter methods such as a(), b(), d(), f() and c(). They also call one-letter factories on ResponseField and ResponseReader, such as g, h and b. Nobody can tell what these calls do without digging into the runtime, and doc comments end up pointing at c(). The mutations should implement the project's shared mutation contract and use descriptive names throughout. The GraphQL document, operation hash, variable names and response parsing must stay exactly as they are.

Today BindCourseMutation implements Apollo's Mutation interface directly, typed on Data, Data and Variables. Its overrides are a() for the response mapper, b() for the document string, f() for the variables and d() for the operation hash. The nested Variables class overrides b() to build the InputFieldMarshaller and c() to return an unmodifiable view of the LinkedHashMap. Data.FIELDS builds the bindCourse entry with ResponseField.g, and the mapper reads it back with reader.b. BindCourse declares __typename through ResponseField.h and reads it with reader.h. The same file already uses forCustomType and readCustomType for the id field. So descriptive and unclear names sit side by side, and the Variables doc comment has to say "c() lists childID before courseID," which tells a reader nothing.

I want every one of these to carry the name that says what it does. The class will implement ApolloOperation.Mutation instead of the Apollo Mutation, and the overrides become responseFieldMapper(), queryDocument(), variables() and operationId(). In Variables they become marshaller() and valueMap(). The field factories become ResponseField.forObject and forString, and the reads become readObject and readString. That matches the forCustomType and readCustomType calls already in the file. I also fix the Variables doc comment to mention valueMap(). Only the import of the Apollo Mutation goes away; Operation, OperationName and ResponseField are still imported from Apollo.

I could leave the Apollo interface in place and only add descriptive helper methods next to the one-letter ones. That doubles the surface, though, and the unclear names stay as the real contract. Moving every mutation onto ApolloOperation.Mutation gives all of them one stable vocabulary. Each method already carries @Override, so the compiler rejects any name that the interface or Operation.Variables does not declare. That check is what I rely on to get the mapping right. I still need to confirm that ApolloOperation.Mutation exposes exactly these method names and the same three type parameters.

Nothing observable should move. OPERATION_DOCUMENT, the hash string "4e7587b94f870029ed36636baf6b3cab1c21e58761414dfa5e2f367d19cdb350" and the argument map all stay untouched. The childId and courseId arguments still map to the variables childID and courseID, in that case. The bindCourse field keeps its optional flag (false), and the field order in BindCourse.FIELDS stays as it is. Index 1 is still cast to ResponseField.CustomTypeField, so the id entry has to stay at that position. valueMap() still wraps the map in Collections.unmodifiableMap, and the map is still filled only in the constructor.

The same conversion has to go through the sibling operations. CancelCommentLikeMutation gets the same treatment. PublishOptionalQuestionMutation and the app.quavovex class still import classes with unclear names such as m_2, h_2 and o_2, and those need their real names back: OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull and so on. Any caller that still invokes a(), b(), d(), f() or c() on these operations will stop compiling and needs a look. So does anything that depends on their static type being the Apollo Mutation interface.

A test should construct BindCourseMutation with two ids. It should check that operationId() returns the hash above and that queryDocument() returns OPERATION_DOCUMENT. It should check that valueMap() lists childID before courseID and rejects modification. It should also check that the marshaller writes both values under those names. Finally, it should feed a response through responseFieldMapper() and assert that bindCourse comes back with its __typename and id.